The ad-supported reward flow has no test coverage. When connected, a user can open the ad version of the reward offer, tap "get", watch a rewarded ad and land on the ad version of the success screen. Nothing checks that both screens show their native ad, that the rewarded ad is shown, that time is added to the connection, or that each placement reports revenue. The existing ads tests are also fragile: the connect helper relies on VPN permission state it never sets, and the started-screen lookup can crash on an intent without a component.

In the ads flow test, `lastStarted` drains every activity the home screen started and keeps the last one whose component class matches. It calls `next.getComponent().getClassName()` without a check, so any implicit intent in the queue, which has no component, throws a NullPointerException before the screen I am looking for is reached. The reward flow probably starts more than one kind of intent, so I guard against a null component and skip those entries instead of failing. The `connected()` helper opens home, clicks `btn_start` and asserts the state is Connected. It never says whether the VPN permission is granted. Two other test classes now call `ShadowVpnService.setPrepareResult(null)` in their setup, which suggests the default may not be null. I state the granted permission in the helper so the connect step does not depend on that default or on test order.

For the new test I build `HotRewardAdsActivityDialog` directly, after connecting, and give the main looper time to idle. The offer should make `fl_native` visible and fill `ad_headline` with the sample ad's text. Clicking `tv_hot_reward_get` should finish the offer at once. After more idling, the rewarded ad should have run and a `RewardSuccessActivityDialog` intent should have been started. I then build `RewardSuccessAdsActivityDialog` from that same intent, so the success screen gets the extras the flow really passes, and check that its native ad inflated, using `ad_media` as the sign.

Checking that the screens exist is not enough, so the test also pins down what the reward does. The home screen's `main_connected_time` should start with "01:59:", which means the reward added time to the running timer. The recorded revenue placements must include all three: the offer's native ad ("激励弹窗_原生"), the rewarded ad ("获取四小时_弹窗_激励") and the success screen's native ad ("获取奖励_原生"). I use `containsAll` because earlier steps, such as the post-connect interstitial, also record revenue and the order is not what I am testing.

One edge case still needs a look: whether the success intent always names the base dialog class, or whether the ad variant is sometimes started directly. I look it up by the base class, the way the existing non-ad reward test does. The idle times, one and two seconds, follow the pattern already used in this file.